When an article shows a single contest participant on its own, without the contest's grid, the participant card only shows whatever copy of the contest and participant is already stored on the device. If that copy is old or missing, the card never picks up the server's current data, so the vote count can be wrong or absent. The standalone participant card should refresh from the server when its stored data is out of date, vote count included, just as the grid does. A card reused for another participant must never show the previous participant's data.

Today `update` in `BelsatroParticipantView` first binds the data it is handed through `updateNoLoad`. Then it reads the stored contest and participant by key in one `BelsatroRealmHelper.read` transaction, returned as a `Pair`, and rebinds those. The result is ignored when either half is null, when there is no skin, or when the skin now holds a participant with another key. That check covers view reuse. Nothing in this path ever talks to the server. A participant field that appears without its contest's grid therefore shows only what some earlier screen happened to store, and the vote count can be stale or missing.

The need is for the card to load like the grid does: stored copies first, then the server's when they are out of date, with vote counts. The project already has `ContestDataLoader` in the contest view package, and I believe it does exactly that staged loading. It lets me set a single participant key, so it probably fetches only that participant and not the whole contest. I would rather reuse it than add a second network path inside this view, which would duplicate its freshness rules and vote-count handling. I still need to check that `setSingleParticipantKey` really narrows the request and that listeners fire once for the stored data and again for the fresh data.

The loader reports a contest and a list of participants, not a pair. So I add a small static `find` that scans the list for the wanted key. It skips null entries and returns null when the key is absent. In that case I bind nothing rather than something wrong.

Reuse is the main edge case. A recycled card can be bound again while the earlier load is still in flight, and with several callbacks per load, a late server answer for the old participant could overwrite the new one. I keep the loader and its listener in fields. On each `update` I first remove the earlier listener from the earlier loader, then create a new loader and listener. The key check inside the listener stays as a second guard, since a callback may already be queued when the listener is removed. The contest must also be non-null and the skin present before I bind. The early return for a null contest or participant stays as it is, so no load starts in that case.

The `Pair` and `BelsatroRealmHelper` imports become unused, and `List` is needed for `find`. The doc comment on `update` should describe the new loading order. Whether a loader holding a removed listener keeps running or leaks is worth a look in `ContestDataLoader`. I do not change anything there.

The test has to pin down that a participant-only article shows the server's vote count, not just a stored one. It opens the participant-only article and reads the count for that participant straight from the participants API. It then waits until the list shows both the participant's name and that exact count. Because the expected count comes from the server at test time, the test cannot pass on a stored value that differs from the server's.